The API card view has three problems. Every search adds a fresh results panel to the card container and never drops the old one, so panels pile up in memory during a session. The search worker threads stay alive for good, even when nobody is searching. And typing a query that happens to be part of the placeholder hint text, such as a single common letter, is silently ignored instead of being searched. The view should hold only the current results panel, let idle worker threads go away, and search every query except the exact hint text.

Right now `executor` comes from `Executors.newFixedThreadPool(5)`. Its five core threads never time out, so they live as long as the view, and possibly longer, while doing nothing. I don't want a `shutdown()` call, because I'm not sure the view has a reliable dispose point. Instead I'll build the `ThreadPoolExecutor` directly. I keep what the fixed pool gave me: 5 core and max threads and an unbounded `LinkedBlockingQueue`. I add a 60-second keep-alive and call `allowCoreThreadTimeOut(true)` in the constructor. Queued `SearchTraceTask`s still run in the same way, and idle threads now exit and are recreated on demand.

In both branches of the filter listener, a new `APISearchPanel` is added to `cardPanel` under "apiSearchView" and shown, but the old panel is never taken out. After the new card is shown I'll call `cardPanel.remove(0)`. Because components are appended, index 0 should be the previous panel. That only holds if `cardPanel` contains nothing else that sits at index 0, such as some default card. I still need to check how `cardPanel` is first filled, so this doesn't remove something that should stay. Removing after `show` keeps the visible card stable.

The early return uses `searchHint.contains(text)`, which matches any substring of the hint. That makes short queries like one letter do nothing. It should be `equals`. It also used to catch empty text, since every string contains "". Empty text now falls through to the following `searchText.length() == 0 || searchText.equals(searchHint)` check. That check probably covers it, but I should confirm how `searchText` relates to the editor text.

Tests should check three things. After several searches `cardPanel` holds a single search panel. A query that is a proper substring of the hint produces results. The pool's size drops to zero after an idle period.